The factory method that builds a `BedInfoRes` from the department and alarm bed lists stores its result in a throwaway local, `mBedInfoRes`, only to return it on the next line. It should return the constructed object directly so the method reads cleanly and linters stop flagging it, with no change in behaviour.

At the end of the conversion method, after filling `myDepartBedInfos` and the `alarmBedInfos` list from the source beds (each alarm entry built with its `PatientRankStatus`), the code assigns `new BedInfoRes(myDepartBedInfos, alarmBedInfos)` to a local called `mBedInfoRes` and immediately returns it. That variable is never read again. Its `m` prefix, normally kept for member fields, makes it look like state when it is not, and static analysis probably reports it as a redundant local.

I'll return the constructor call directly. I'm leaving the rest of the method alone, including the long argument list in the alarm loop, because folding that into a helper would be a larger refactor than this cleanup needs. Behaviour does not change: the same two lists reach the same constructor in the same order, and nothing else in the file refers to the removed local. Existing tests of this conversion should pass unchanged. A useful check is that the returned object's `getAlarmBedInfos()` still holds the entries built in the loop.